On the "my lotto" screen, the prize images in the list are fetched with no cache behind them. Scrolling or reopening the screen can load the same pictures again. The list should reuse images it has already loaded, so it scrolls smoothly and downloads less.

In onCreate, MyLotto builds an ImageFetcher sized 295 by 90 and passes it straight into MyLottoAdapter. No cache is ever attached to it, so each bind probably goes back to the network or decodes from scratch. The fetcher already exposes addImageCache, which takes the support FragmentManager and an ImageCache.ImageCacheParams. That is the intended hook, so I will use it rather than add caching inside the adapter or invent a separate store. The activity is a FragmentActivity, so getSupportFragmentManager is available. As far as I know this is how ImageCache keeps its memory cache alive across configuration changes.

I will build the fetcher in a local variable, attach a cache named "images", then hand it to the adapter. Other screens probably use the same name, and I still need to check that sharing the disk directory is fine. The new MyLottoTest opens the activity and waits for rows to appear, then swipes to delete. That test should still pass with the cache attached, which means setup must not fail under Robolectric.